The three logout callbacks in Act_Learning_App, Responce_logout, onFailure_logout and onServerFailure_logout, each build the intent that returns the user to Splash in a local variable named i7. The name says nothing about what the variable holds and reads like a leftover counter. Maintainers want a descriptive name in all three callbacks so the logout path is easier to read and keep consistent. Behaviour must not change: the user is still logged out, Splash opens in a fresh task with the old one cleared, and the same toast appears.

Each of the three logout callbacks does the same thing. It calls sharedPreference.logoutUser(), creates an Intent from contInst to Splash.class, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the activity through contInst, and shows the "خارج شدید" toast with LENGTH_SHORT. The only trouble is the local name i7. It is unclear why it carries a number, and it does not say that the variable is the intent that navigates to Splash.

I'm renaming it to intent in all three methods. Each method has exactly one intent, so the plain type-derived name is clear enough and is the usual Android convention. A name like logoutIntent would also work, but it adds little in a scope this small. The three bodies are identical, so pulling them into a shared helper would also be reasonable. I'm keeping this to a pure rename so nothing beyond the variable name moves and review stays trivial. Deduplication can come later if it is wanted. The flags, the target class, the context used and the order of calls all stay exactly as they are.

The variable is method-local, so nothing outside these callbacks refers to it and no other file needs to change. I only need to make sure no other local or field named intent is already in scope in those methods. The bodies are short enough to confirm that. No new test is needed for a rename. Any existing check should still see that each of the three callbacks clears the user session, launches Splash with NEW_TASK and CLEAR_TASK set, and shows the toast.